The Worli SP matka page doesn't show its rates, and its number odds can't be tapped. A user opening it should see the SP, DP and TP rates and be able to tap a number to bet on it as SP. Today that casino game can't be bet on.

The Worli SP page binding keeps a `table` and a `casinoData` market, but assigning them does nothing visible. The rates text view stays empty. No odds views are built in the row, so there is nothing to tap. I'll give both properties setters. `table` writes "SP x  DP y  TP z" into `matkaSpTvTable`, formatted with "#.##" so 9.5 doesn't turn into 9.50 and 95 doesn't turn into 95.0. `casinoData` rebuilds `matkaSpLlOdds` from `odds` plus "SP ALL". Each view is tagged with the market and calls `onOddsClick(v, "SP")` on the `CasinoWorliSpFragment` listener. I rebuild with removeAllViews rather than appending, because the market can be set more than once.

For the test I add a Worli SP game with rates 9.5/95/950 and one SP sub to the lobby state. I check that the rates line appears. I find the TextView "3" tagged with a Sub, tap it, bet 200 on "3 SP", and expect the success snackbar and the balance to drop from 2500.5 to 2300.5. One thing still needs a look: `odds` must already be set before `casinoData`, or the row will only hold "SP ALL".